The top-right menu on the message page offers only "添加朋友" (add friend) and "群聊" (groups). A diagnose screen exists, but users have no way to reach it from the message page. That makes it hard to check chat problems in the field. The menu should get a third entry that opens the diagnose screen, with the same slide-in transition the other entries use.

Today HistoryPopupWindow inflates history_menu_popup and registers itself as the click listener on btn_add_friend and btn_groups. Its onClick picks the target activity with a single comparison: btn_add_friend goes to AddFriendActivity and anything else falls through to GroupsActivity. It then starts that activity, applies the slide-right transition and dismisses itself. If I only wired a new button to this listener, a tap on it would wrongly open GroupsActivity. So the id check has to recognise btn_diagnose explicitly and map it to DiagnoseActivity. I'll keep groups as the fallback so the existing behaviour doesn't shift.

A chained conditional stays small and keeps the start, transition and dismiss lines shared by all entries. A switch, or a separate listener per button, would repeat that code. The layout needs a btn_diagnose view. DiagnoseActivity probably has to be importable from this class's package and declared in the manifest, which still needs a look. A test should open the menu, tap the diagnose entry, and assert that the next started activity is DiagnoseActivity. It should also check that add friend and groups still route as before.